Rows in the home resume list are reused as you scroll, and a reused row can keep details of the resume it showed before. A resume with only one tag still shows the years and second tag of the previous one. A live resume can keep the greyed "withdrawn" mask. The search card in the home menu has the same trouble: after a short result, a later full result keeps the hidden third line hidden, and old tags stay on screen. Each row and each card should show only its own resume's data, so people do not misread someone's experience or status.

The list adapter for the home tabs, which is probably ResumeListAdapter, fills a recycled view only with what the current Info has. When extraInt8 is 0 it sets the deleted_shape background on mask80, but no branch ever clears it. So a row that once showed a withdrawn resume stays masked when it is reused for a live one. The tag block works the same way. It parses the tag JSON and writes yearView, tagView1 and tagView2 only for the tag types it finds. Any type that is missing keeps the text of the last resume. The status icon also survives on a withdrawn row, because the extraInt8-nonzero branch is the only one that touches it.

The home search card in HomeFragment has the same cause in two places. Its content lines are set to GONE when the new content has fewer entries, but a line that has text never gets VISIBLE back. After a two-line answer, the third line (textView3) stays hidden for good. Its tagView1 to tagView3 also keep old values when the new tag list is shorter.

I could write an else branch for each tag type, or pass a null convertView so rows are never reused. The first is fragile, since the loop runs over whatever types arrive, and the parse error path would still leak stale text. The second throws away recycling. It is simpler to put every field into a known state before filling it. That means clearing the three tag texts before parsing, resetting the mask with setBackgroundResource(0) when extraInt8 is nonzero, hiding the status icon when it is 0, and setting the info line VISIBLE whenever it gets text. One edge case stays: on a parse error the tag container keeps its previous visibility. Because the texts are now cleared first, at least no old values show. Other places that fill views the same way need the same treatment. These are probably the resume search detail in ResumeListFragment, JobListAdapter's tags and its button label (which should fall back to master_invite), and the Mine list rows. Those get their own tests.

For this file I want two Robolectric tests in HomeTabTest. The first takes row 0 (whose tag3 shows "5年") and reuses it for a withdrawn Info with stateId 4, extraInt8 0 and a single type-1 tag. It checks that tag1 reads "女" and that tag2 and tag3 are empty. It then reuses the row for position 0 again and checks that mask80 has no background.

The second opens the search panel from rightMenu and enters 100104 until the card shows 销售代表. It then feeds home.onSuccess a ResumeListRspEntity with two content lines and one tag, and checks that tag2 and tag3 are empty and that textView3 is GONE. Finally it searches again and checks that textView3 is VISIBLE and reads 在职. This needs the ResumeListRspEntity import and assertNull.